On Android 8.0 (API 26) and above, InnerService promotes itself to the foreground with a notification that has no channel. The system rejects such a notification, so the push service fails to stay in the foreground. It should stay up reliably on newer devices too.

In onCreate, InnerService builds a bare Notification.Builder and calls startForeground with it right away. That early call is what meets the startForegroundService rule on API 26 and above. From API 26, though, a notification without a channel id is rejected, so the foreground promotion probably fails and the service gets killed. NotifyService has the same gap. I'm fixing both the same way so the two services behave alike.

When SDK_INT is at least O, I'll call NotificationUtil.createChannelIdForGround and set the builder's channel id to "cydelix". That channel must exist before the notification is posted. The literal must also match whatever id the helper registers, which still needs a look. A shared constant would be better than repeating the string. Creating the channel each time should be harmless, since it is probably idempotent. The branch also keeps older devices free of the API 26 setChannelId call. A test should show startForeground succeeds on API 26+ without an exception, and that behaviour below O is unchanged.